Several Robolectric test classes wait for background work to finish in the same way: they poll until the latest dialog is no longer showing. MainFeedTest keeps its own private helper for this. ManagersTest and SettingsTest write the same condition out inline. We want one shared way to say "wait until the app has settled" that every signed-in test uses. Then the tests stop repeating the dialog check, and any fix to it lands in one place.

Today MainFeedTest has a private static settle() that calls TestApp.waitUntil(() -> !ShadowDialog.getLatestDialog().isShowing()). It uses this after the offline refresh, after destroying the activity early, after pausing the home screen, and at the end of the scroll helper. ManagersTest and SettingsTest each inline the same lambda after reloadCatalogue or the reload-catalogue click. Every one of these tests means "wait for the progress dialog's work to finish." The copies could drift apart, and each class needs its own ShadowDialog import only for this.

I'll move the wait into TestApp as a shared settle(), because TestApp already owns waitUntil and the other test helpers. All three classes will call TestApp.settle() and drop their ShadowDialog imports. MainFeedTest also drops its private method. I won't put it on SignedInTest: TestApp is where the other static helpers live, and callers use it the same way. TestApp.settle() doesn't exist yet, so I have to add it there and check it compiles. It should probably keep the current dialog-based condition, so behaviour doesn't change. One edge case needs a look: getLatestDialog() may be null if no dialog was ever shown, as can happen when the activity is destroyed right after create. The existing assertions still pin the behaviour: the offline toast text, the empty send queue, and the activity and artist counts.